OptionalDetails and its sibling virtual-card classes take their default-argument constructor marker as the unclear type `qd.h_2`. Kotlin callers of the default-argument path expect the standard marker type. The classes should accept the standard marker so that calls resolve and the code reads clearly.

OptionalDetails has a synthetic constructor that takes label, description, number, an int mask and a marker typed as `qd.h_2`. Each set bit in the mask (1, 2, 4) makes the matching argument null. The no-argument constructor calls it with mask 7 and a null marker cast to `h_2`. The marker value is never read. Only its type matters, because the type is what tells this signature apart from a real one. That type is `h_2`, an unclear name, where the Kotlin convention is `kotlin.jvm.internal.DefaultConstructorMarker`. I'm switching the import, the parameter type and the cast to that. I'm leaving the mask logic alone.

CustomerPhoto, PassengerCategory's resolver and TicketType's lookup need the same swap, and they are changing alongside this one. Other references to `qd.h_2` probably exist and still need a search. A test should check three things: that `new OptionalDetails()` leaves all three fields null, that a partial mask keeps the arguments whose bits are clear, and that the project compiles without `qd`.